The social links screen, like several other screens, calls dialog, adapter and support-library methods by short names such as c0, O, z and t. The code comments even refer to "dialog.O()". Nobody reading or reviewing this code can tell what these calls do. I want each call to use the standard, descriptive method name for the same operation, with no change in behaviour. That makes the dialog and list-update flows readable and easier to maintain.

In showLinkDialog, the fragment opens the dialog with dialogFragment.c0(getChildFragmentManager(), TAG). In onLinkSaved it closes the dialog with dialog.O(), but only after the URL passes StringHelper.isValidUrl. When a link is deleted, the row leaves socialLinks and the code calls adapter.z(index). If the request fails, the link goes back in and the code calls adapter.t(index). From the arguments and the surrounding code, these are show, dismissAllowingStateLoss, notifyItemRemoved and notifyItemInserted. I will rename each call and keep its arguments and order exactly as they are. The comment that mentions dialog.O() needs the new name too, or it will point at something that no longer exists.

One distinction needs care. In the video call activity, dialogFragment.N() becomes a plain dismiss(). So O has to map to the allowing-state-loss variant. That matters here because onLinkSaved can run after the host has saved its state, and a plain dismiss could then throw. The same show, dismiss and notify pattern appears in the home fragment, the user about fragment and the calendar activity. The calendar activity also has unclear action-bar calls and JSON accessors. All of these should be renamed in the same pass so the project reads the same everywhere.

A test should pin down the following:
- The dialog is shown under SocialLinkDialogFragment.TAG.
- An invalid URL shows the error, leaves the dialog open and sends no request.
- Deleting a link fires an item-removed notification at its index.
- A failed delete fires an item-inserted notification at that same index.